Our synopsis provides-module no longer compiles. The widget-data factory and the hybrid text line parser now take their constructor arguments under new parameter names, and our named arguments still use the old ones. The module should build both objects again, with exactly the same wiring as before, so the synopsis screen keeps rendering its dynamic widgets and hybrid text.

The module builds one DynUIWidgetDataFactoryImpl. It passes a DynUIStyleBinder that shares the single hybridTextParser, a DynUIFlexiLayoutConstructor, a ViewStyleUtils built from context, the parser itself, and an inline WidgetViewFactory whose supportsWidget returns false. It also builds a HybridTextLineParser from a configuration provider, an image loader and an error callback. Every argument is passed by name. The parameters on those constructors have probably been renamed elsewhere in this refactor, which looks consistent with FieldViewModel moving to styleMapper.styleMap and onComponentClicked. So the old names no longer resolve.

The fix is to rename the arguments only. On the factory the names become styleMapper, flexiLayoutConstructor, dynUIResourceBuilder and externalViewProvider. On the parser they become configurationProvider and imageLoader. I keep named arguments rather than switching to positional ones, because with named arguments a later reordering changes nothing instead of causing a silent mix-up. The values and their types stay the same, and the shared parser and the always-false supportsWidget stay untouched. I still need to check whether other modules that construct these classes need the same renames. A test should confirm the module compiles and that the factory receives the same hybridTextParser instance as its style binder.